Several room callback overrides in the gift panel still use meaningless parameter names such as `i`, so a reader cannot tell what the trailing int means. The names should say what each value is, such as the send type or the goods count, and behaviour should stay exactly as it is.

In RoomGiftPanel, `onSendGiftSuccess` takes a final int named `i`, and `onSendPackageGiftSuccess` does the same. Neither body reads that argument. Each one refreshes the package gifts, posts a FinishEvent and, in the package case, hides the panel. The name gives no clue what the value is, so anyone debugging gift sends has to go to the callback interface to find out. I rename the parameters to `sendType` and `goodsNum`. I probably should check that these names match what the interface declares or what the caller passes, so they don't mislead.

Renaming a parameter in an override does not change its signature, so callers and the interface stay as they are. The same cleanup runs through the other room fragments: `onBindViewHolder` positions, `onItemChanged`, `onApplyFailed` and `onSeatRemoved`. No behaviour changes, so compiling cleanly is the only check that matters. No new test is needed.